Several test helpers copy the same preference writes that Login_Activity does after a login. Some of them also patch BasicNetInfo fields by reflection. The copies already differ. Tests that log in by other routes should store the login reply the same way as the shared account helper, so that sessions look alike.

Today the account helper's login method both performs the JsonBean login and stores the reply. It writes accessToken, uID, the user fields, nick_name and the saved user_infos object into preferences, then calls startedAfterLogin. Only callers that go through that full login can get this storage. The doctor Users helper posts raw JSON to the test backend, so it cannot reuse the storage. That is why it hand-writes a smaller set of prefs and then calls BasicNetInfo.getBasicNetInfo. The monitor and assessment helpers duplicate the storage as well, and some of them reflect into BasicNetInfo fields.

I will split the storing into a public keepLogin(Regiester) and have login call it and then return the reply. Users can then parse its raw reply into Regiester with GsonUtil and hand it over. The other helpers can simply call registerAndLogIn. A check worth pinning down is that after keepLogin the stored token and user id match the reply. Startup state should come from startedAfterLogin, not from reflection.